When a photo is taken from the image file list screen and the system kills the activity while the camera app is in front, the cropped-photo target file is lost on return. The resulting crop or selection then fails. The screen should keep track of that file across recreation so the photo flow finishes normally.

Right now, ImgFileListActivity keeps takePhotoFile_crop only as an instance field. When the camera intent launches with RETRUE_TAKEPHOTO_LIST, Android may destroy our activity to free memory. When it comes back, onCreate builds a new instance and the field is null. Whatever code later reads takePhotoFile_crop, probably in the result handling, then has no file to work with and may crash. The fix is to put the file's path into the Bundle in onSaveInstanceState and rebuild the File from it in onCreate, but only when the saved bundle actually has a non-null entry. Doing it right after setContentView runs the restore before the intent handling and the rest of onCreate.

A path string is simpler than making the File Parcelable or writing to SharedPreferences, and it lasts only as long as the activity's saved state, not beyond it. I only write the key when the field is non-null. The restore checks both the bundle and the string, so a first launch is unchanged. I should check whether takePhotoFile needs the same treatment. A test should rotate the device, or use "don't keep activities", during the camera step, and confirm the crop file survives.